Switching or tearing down filters from the main thread can hit a frame the GL thread is still rendering. `resetFilters` and `clearFilters` empty the filter chain while it is being walked, so a frame can run through a half-cleared chain or race on the list. Also, `clearFilters` on the main thread simply drops the filters, so their GL objects are never released. Filter-chain changes should take effect only between frames. Filters cleared from the main thread should still be destroyed later on the GL thread.

Today `resetFilters` copies `mFilterQueue` into `mDeleteFilterQueue` and then clears it. `clearFilters` destroys each filter when called off the main thread, but on the main thread it only clears the list. Neither method holds any lock on `mFilterQueue`, and neither does the loop in the init path that calls `init()` on each filter. The GL thread can therefore be partway through the chain while the main thread empties it, as `PreviewController.updateCurrentFilter` and `destroy` probably do. The main-thread branch of `clearFilters` also leaks GL resources.

I'll use `mFilterQueue` itself as the lock. Both mutators and the init loop take it, and the frame-processing path has to hold it for the whole pass. I should confirm that `processFilters` does this. A changed copy of the list would not be enough: the frame must not finish against a chain that is being cleared.

On the main thread, `clearFilters` will add the filters to `mDeleteFilterQueue` so that `onPreDraw` destroys them, mirroring `resetFilters`. Lock order is always `mFilterQueue` before `mDeleteFilterQueue`, which avoids deadlock. The early return in `resetFilters` moves inside the lock so the emptiness check is not stale.

`GLFilterBase` also needs `addGLRunnable`, `init` and `onPreDraw` synchronized. `GLFilterOverlayImage` needs `setOverlayResource`, `clearResource`, `destroy` and `onPreDraw` synchronized, because `clearResource` is still called outside the queue lock.

The test should run a two-filter chain on a second thread and block inside the first filter's draw. From the main thread it then calls `resetFilters` and `clearFilters` in turn. It must assert that neither call completes mid-frame, and that afterwards `processFilters` returns the source unchanged.